The SDK can read a document's NFC chip, but it has no way to report the result to the server or to tell the server that the chip step was skipped. Without that, the verification flow cannot move past the chip read. Reads from both the basic and the Kinegram reader need to be sent, along with failures and skips.

The applicant repository implementation currently only forwards applicant-data calls to ApplicantApi. The chip-reading use cases need two more operations from it: sending a read and skipping one. The interface is getting sendMrtd and skipMrtd, and the API is getting matching POST endpoints. The implementation should stay a thin wrapper, just like submitApplicantData. It packs the arguments into MrtdRequest or MrtdSkipRequest and delegates to the API, with no logic in the repository.

One mapping matters. The repository parameters docType and uploadResults land in the request fields idDocType and dgs, so arguments passed by position must be in the right order. A test should check that a basic read ends up as dgs with a null access number and data, and that a Kinegram read carries accessNumber and data. It should also check that an error string passes through, and that skipMrtd sends the idDocSetType and byUser flag unchanged. sendMrtd should return the server's MrtdResult as it comes back.